Terra misbehaves in three ways. Building it from a plain Context, such as the application, throws when it asks for permissions. Every coroutine it starts runs on its own new thread, so callbacks from repeated calls arrive on different threads. When prepareExercise fails, for example because another app is tracking or the exercise type is unsupported, the error escapes as an uncaught exception on top of being reported. The library should work from any Context, keep its work on one thread, and report failures only through the returned job and callback.

Today Terra's coroutineContext is a getter that builds a fresh Job and a fresh single-thread executor on every access. Each launch therefore gets its own thread and has no shared parent. prepareExercise uses launch, so when the body throws, TrackingServiceOnAnotherApp or CapabilityNotSupported goes to the uncaught exception handler even though the caller also learns of it through the job. The permission request also casts the context to Activity, so a Terra built from an application context throws ClassCastException.

I'll make coroutineContext a single stored value: a SupervisorJob plus one single-thread dispatcher. That way every coroutine shares a thread, and one failure doesn't cancel the others. Reusing the existing per-call getter with a shared executor would still leave coroutines with no common parent, so I won't do that. prepareExercise moves from launch to async, which keeps the exception inside the Deferred instead of passing it to the thread's handler. It still returns a Job, so callers that join on it stay as they are. The permission request only runs when the context really is an Activity. For any other context the app has to ask for permissions itself. Without the Bluetooth feature there is no default adapter, so bluetoothAdapter becomes nullable, and the server socket factory has to cope with it being null.

The tests should pin down three things. Constructing Terra from activity.application must not throw. Two prepareExercise calls must both answer true, give two PREPARING states, and run their callbacks on exactly one distinct thread. The failure test should install a recording default uncaught handler, run both failing prepares, restore the old handler, and assert that nothing was recorded.